The tab-setup methods in the order statistics screen are called initTab, initTab1 and initTab2, and the rider main screen uses the same three names for different roles: initTab means rider tabs in one screen and terminal tabs in the other. The names give no hint of the role, and comments that point to them are easy to misread. Each method should be named after the role it builds tabs for, consistently in both screens, with no change in behaviour.

In OrderStatisticsActivity the response handler reads accountType (default "1") and calls initTab for "1", initTab1 for "0", and initTab2 for anything else. Those build the rider tabs, the terminal tabs ("订单统计（末端）") and the split-meal tabs ("订单统计（分餐员）"). RiderMainActivity uses the same names but maps them differently: there initTab is the terminal role, initTab1 the rider role, and initTab2 split-meal. So the same name means different roles in the two screens. The comment in RiderMainActivity that says "initTab1 reads the new value" of distributionMode, and the Javadoc contrasting initTab with initTab1 and initTab2, only make sense once you know which file's numbering is meant. I could renumber one file to match the other, but the numbers would still carry no meaning. Naming each method after its role (initRiderTabs, initTerminalTabs, initSplitMealTabs) makes every call site and comment readable without a lookup.

This is a pure rename. All three methods are private, so the callers to update are the accountType branches in each activity and the comments that name the methods. That includes the note in onCreate here about the init*Tabs methods depending on views from initView, plus the distributionMode comment and the terminal-tab Javadoc in RiderMainActivity. The branching logic stays as it is, including a missing accountType falling back to the rider tabs. A test should confirm that each accountType value ("1", "0", other, and absent) still produces the same title text and tabs in both screens.